The shared test base offers no way to point the app at a backend that takes requests and never answers, and no way to let the main looper run when nothing on screen changes. Tests for failed requests, retries and screens closed mid-request need both.

Today AppTestCase can wait on a condition with await and wait for a toast, but every request the app makes goes to a backend that answers. To test what happens when a request fails, whether a Retry control appears or whether leaving a screen before its requests come back crashes it, I need a server that accepts connections and stays quiet. I will bind a ServerSocket on the loopback address with port 0, so the OS picks a free port, and set the api.server property to it. The connections then hang until the test closes the socket, which makes them fail at a moment the test controls. Returning the socket lets callers put it in try-with-resources. Callers have to set api.server back to the real backend afterwards.

For a screen that is already destroyed there is nothing to await, so I will add settle. It reuses await with a condition that turns true once the time has passed, and the looper keeps running meanwhile. This avoids a plain sleep, which would leave the main looper idle so the late failures would never be delivered.